The lottery dialog with the intersect and prerequisite options no longer builds. The shared game state, the ZIP-style config record, the bit-counter helper and the dialog's table model have settled on one set of member names, and the neighbouring dialogs already use them. This dialog still refers to the old names for the slot count, the method code and comment, the two size fields, the number list, the database handle and the table-model flag and row handler. Bring it in line with the shared names so it compiles again and behaves as before.

Right now the dialog reaches into several shared classes by names that have been retired. It sizes its static usageCounts array from GameState.itemCount. It sets model.intersectEnabled in all three constructors and calls model.checkRow when a result row is confirmed. On confirmation it writes the selection into GameState.config through setSource(8) and setTemplateName. It clears config.firstId and config.secondId on reset. It reads the label back with getTemplateName. It pulls the number list out of a BitCounter through its bits field, and it runs its count queries through GameState.db.connection.statement. None of these names match what the other dialogs use, so the file no longer compiles.

The other dialogs show the agreed vocabulary. The config record takes setMethod and setComment. GameDialog resets compressedSize and size to -1 where firstId and secondId used to be cleared. PlayDialog and NumberPickerDialog read the session value with getId. NumberPickerDialog reads a BitCounter's list as numbers and its bitmask as mask. I am following those names rather than inventing aliases or keeping wrappers for the old ones. NumberPickerDialog also branches on getMethod() == 8 to load recommended numbers, so this dialog must write its code 8 through setMethod for that branch to keep working.

One point needs care. The old BitCounter field here was called bits, but NumberPickerDialog now uses mask for the bitwise test, so a blind rename of bits to mask would be wrong. In this dialog the value is assigned to bitList and then walked with size() and get(), and each element is parsed as an integer index. That makes it the list of drawn numbers, so numbers is the correct target. The mapping of firstId to compressedSize and secondId to size follows GameDialog's pairing exactly, so the reset paths stay consistent across dialogs.

The database handle becomes GameState.spritePrev with activeConnection. The name is unclear for a database holder, but it is the shared field, so I keep the existing null check on it in the same place. The count query and the follow-up row query stay unchanged apart from the path to the statement.

For usageCounts I switch the size to GameState.maxSlots. The array is indexed directly by the number value read from each BitCounter. maxSlots probably has to be at least one larger than the highest number a draw can contain, or the increment throws. I will check its definition rather than assume it matches the old bound. I will also check that the table model really exposes verifyEnabled and processRow with the same meaning as the old flag and handler, still taking the row and the column argument 2 and returning whether to confirm. Other callers of the old names elsewhere in the project may still need the same treatment.

A test should pin down three things. Confirming a row with access granted leaves config.getMethod() equal to 8 and getComment() equal to that row's key. The reset path and the YES branch of the clear prompt set compressedSize and size to -1, and the YES branch also blanks the comment. Counting usage over a few known long values increments exactly the slots for the numbers each value contains. It would also help to check that constructing the dialog with enableIntersect false leaves verifyEnabled false.